The panels code in app.canvas (the update card, the theme choices and the rest of the home screen) is being spread over several Kotlin source files while keeping the same JVM class name. ComposeContentFunction in app.tasks still calls the theme options and the update card through that class name, so it stops compiling once the split lands. It needs to keep building and behave exactly as before. The appearance row should keep its four options in the same order, and the update card should stay above the caption line.

Right now ComposeContentFunction calls CanvasPanelsKt.themeOption four times, once each for SYSTEM, PAPER, GRAPHITE and MOSS. Each call takes a weight read from the shared rowScope just before it, and the comment there says the call order is the layout order. Further down it calls CanvasPanelsKt.updateHeader(viewModel, null, false, composer, 0, 6) ahead of the caption text. Both calls go through the class name as if it were an ordinary Kotlin type.

The panels code now lives in several files, each marked JvmMultifileClass with JvmName "CanvasPanelsKt". That name only exists on the JVM. From Kotlin these are plain top-level functions in app.canvas, and a facade class name cannot be used as a qualifier. I could add a real Kotlin object named CanvasPanelsKt that forwards to the functions, but it would clash with the facade's JVM name and only add a layer. The straightforward fix is to import app.canvas.themeOption and app.canvas.updateHeader and call them unqualified. The import of CanvasPanelsKt itself then has no use and goes.

The arguments stay exactly the same: the label strings, the theme constants, the 54 flag on the options, and the 0 and 6 on updateHeader. The order of the weight reads and the calls also stays as it is. I still need to check that nothing in app.tasks already defines a themeOption or updateHeader that would shadow the imports. Any other Kotlin file that qualifies calls with CanvasPanelsKt needs the same change. Java callers can probably keep using the facade name. A build is the main check. Beyond that, a UI check should confirm that the appearance row still shows 跟随系统, 浅色, 深色 and 护眼 in that order, and that the account tab still places the update card before the caption line.